In the home match list, a row refresh meant to update only the date also acts like a hide update, and the reverse. This happens because both payload keys carry the same string, so the two can't be told apart. The date and hide partial updates should work independently so rows refresh correctly.

Right now `HomeMatchListPayload.DATE` and `HomeMatchListPayload.HIDE` are both the string "Hide", and the class comment even admits that entries under one key can't be told apart from the other. A row bind that reads the payload to update single fields therefore can't tell a date change from a hide change. Any check for one key matches the other, so a date update probably also toggles visibility, or gets treated as one. The fix is to give DATE its own value, "Date", and leave HIDE as "Hide". I'm changing DATE rather than HIDE because the name HIDE already matches "Hide", so the existing hide handling keeps working. I'll also update the doc comment so it no longer describes the collision.

Next, I still need to check where the binder and the code that produces payloads use the literal "Hide" instead of the constants. Any spot that hardcodes the string for dates would break once the values differ. I also need to confirm that no two other constants in this class share a value. A test should check that every key string in the class is distinct. It should also check that binding a DATE payload updates only the date and leaves visibility alone.